Screens such as the ranking and search list, the item menu, the character status page and the second splash screen reach the game's shared state by writing `((Game) null).something`. Readers take this for a null dereference that should crash, and the compiler warns about static members reached through an expression. Those warnings bury real ones. I want every such access written as a plain reference on the `Game` class, wherever it appears, with both spacing styles handled. The screens must behave exactly as they do now: same drawing, same input handling, same network requests and dialogs.

The list screen touches a lot of shared state, and it does all of it through a null reference cast to `Game`. It reads `screenWidth`, `screenHeight`, `halfWidth` and `halfHeight` for layout and clipping. It reads and clears `keyPressed` entries. It reads the pointer fields `pointerDragging`, `pointerReleased`, `pointerX`, `pointerY` and `pointerStartY`. It reads the shared `inputDialog` and its `input.text` for search queries and names, and sets `currentDialog` and `currentScreen`. It calls `showWaiting`, `showAlert`, `isPointerIn` and `popupMenu.show`. The program runs, so every one of these must be a static member. Java resolves a static member by the declared type of the expression and never dereferences the null, so no exception is ever thrown.

The problem is only in how the code reads. The cast suggests an instance, hides the fact that these fields are global, and gets flagged at every use as static access through an expression. That is dozens of warnings in this file alone, and the same pattern runs through the item menu, the character status screen, the second splash screen and more. I am not sure why the code was written this way. Either way it should read as what it is.

I could leave the warnings in place, or pull a local `Game` variable into each method. A local variable would be worse, because it still looks like an instance and still triggers the same warning. The honest form is `Game.member` everywhere. It is a purely textual substitution, and the compiler guarantees it binds to the same static member.

There is one edge worth watching. If any of these members were actually an instance member, the old code would have thrown a NullPointerException at runtime, and the new form will fail to compile instead. I expect none of them to fail, but the compiler will tell me. I also have to cover both spellings, `((Game) null)` and `((Game)null)`, because the other screens use the tighter one, including the splash screen's `currentScreen` assignment, though its `((Game) null).init()` call uses the spaced one. Compound forms need care so that only the qualifier changes. These include `Game.keyPressed[8] = false`, `Game.currentDialog = Game.inputDialog`, and the nested assignment `(input = Game.inputDialog.input).text`. Comparisons, offsets and constants all stay as they are, such as the 50 px swipe threshold, the 10 px tap tolerance, the `- 62` ground offset and the `- 25 - 21 - headerHeight` clip height.

Nothing else in the logic moves. Page requests still narrow the row to a byte for search. The empty-list notice still shows only in mode 2. The scroll clamping, the row hit test and the command dispatch are all untouched. I am not fixing anything else I notice along the way, so the change stays mechanical and easy to review.

For verification, the main check is a clean compile with the static-access warnings gone and no remaining occurrence of a null cast to `Game` anywhere in the sources. Behaviour is best pinned by running the affected screens. The list should page left and right through keys and through swipes, the search title should truncate with "..." when the query is wider than `screenWidth - 20`, and tap selection should still fire the centre command on the selected row. The splash sequence should still call `init`, then hand over to `SplashScreen` at frame 55. Identical output before and after is the pass condition.